Our Robolectric UI tests press buttons, list rows, tabs and sheet buttons by calling `performClick()` on the view directly. That fires the click listener even when a person could not tap the view: it is hidden, disabled, not yet laid out, or inside a dialog that is not showing. So a test can pass on a screen that is actually broken for users. I want every press in these tests to behave like a real user's tap, and to fail clearly when the target cannot be tapped. This covers the prepaid, bills/deposit, transfer and sign-up suites.

Today the tests reach a view and call `performClick()` on it. In this file that happens in many places. The `tap` helper does it on a row found by text through `SharedGapsTest.row`. `buy` does it on the sheet's `positive_button` and `btnConfirm`. The scenarios do it on `webViewHomeFragment`, `prabayar_selector`, `button_check`, `imageview_scan_barcode`, `historyFragment`, and on the tab views from `tabs.getTabAt(n).view`. `pick` does it on `selector_contact`. The other suites use the same pattern. `BillsDepositTest` has `click`, `pick` and `pay`. `TransferTest` has `send`, `bankTransfer` and `history`. `SignJobsTest` has its text-based `click` and the OTP and sign-up buttons.

The problem is what `performClick()` skips. It calls the attached listener whether or not the view is enabled, shown or attached, because Android only applies those checks on the touch path. That matters here. `BillsDepositTest` asserts that `submit_inquiry` is not enabled before a product is picked. With a direct click, a later press could still run the handler on a disabled button, and the test would never notice. The same goes for a button on a dialog that has been dismissed, or a row that has scrolled out of view or been made gone. The tests would report success for a flow that no user could complete.

I will route every press through one shared helper on `AppStart`, `AppStart.tap(view)`, which the tests already use for `follow` and `texts`. One place then decides what a real tap means. I expect it to check that the view is non-null, shown and enabled, and then deliver the press the way a finger would, probably as touch events. I could add these checks inside each suite's own `click` or `tap` wrapper, but many call sites bypass those wrappers and call `performClick()` inline. Four copies of the rules would also drift apart. So I will replace every direct call, including the ones inside the existing local helpers. The local helpers keep their names and their waiting logic, such as `follow` and `until`.

The edge cases are about which view receives the press. `SharedGapsTest.row` and `SignJobsTest.click` find views by their text. The match may be a `TextView` inside a clickable row rather than the row itself. A touch-based tap would probably reach the clickable ancestor, but I still need to check how `row` picks its view. Tab views from `TabLayout` and the bottom-navigation item `historyFragment` should accept a tap normally. Dialog views such as `btnConfirm` sit in a separate window, so the helper needs to work without the activity's decor view. A `findViewById` that returns null should fail with a clear message, not a bare NullPointerException.

Timing stays as it is. Most call sites still call `AppStart.follow` or `until` afterwards, so the helper only has to deliver the press and does not need to run the looper itself. I need to confirm that nothing relied on a click landing on a view that was not yet visible. If a test starts failing after the switch, that shows a real gap, and the test should wait for the view rather than force the click.

As for tests, the existing scenarios should keep passing unchanged. That shows each pressed view really is tappable at that moment. It is also worth one small check that the helper refuses a disabled or gone view, for example the `submit_inquiry` state that is already asserted. That pins down that a press on an untappable view fails instead of quietly running its handler.